Decoding a raw byte array into a Java string is currently done by calling a helper that lives in the stack-trace utility class. That placement is misleading and couples the Office 2003 filters, such as the text-path properties and PowerPoint string records, to an unrelated class. Text decoding should come from the text utilities instead, with decoding behaviour unchanged.

In this file, TextPathProperties decodes two property-table entries, ids 192 (text-path text) and 197 (font family). It reads their OffsetEntry data and calls StackTraces.bytesToString on it. It then cuts the text at the first "\u0000", and for 197 it cuts only when the index is above zero. Nothing is wrong with the decoding. The problem is that StackTraces is the wrong home for it. The text is then cut at the NUL terminator. The same StackTraces call also sits in PptStringRecord and CompanyReader, so I move every caller to TextUtils.bytesToString together.

I keep the method name, so each call site only changes its import and qualifier. I keep the truncation logic exactly as it is. The 192 path still assumes a NUL exists and would throw if none is found, and I am not addressing that here. I need to confirm that TextUtils.bytesToString decodes with the same character set and byte order as the old helper did. ByteUtils also has a bytesToString, but it is a different, hex-oriented method being renamed to toHexString, so it must not be confused with this one. A test should feed a known NUL-terminated UTF-16 byte array and pin down that the decoded, truncated strings are identical.